The base screen class does more than its job. Besides setting content, showing or hiding the toolbar and handing over its colours, it also paints the status bar itself, tints every toolbar menu icon with one colour, and takes over the Up button. Up either restarts the parent screen on top of the back stack or just closes the screen. Screens should look and behave the way their theme and the standard toolkit say. The status bar should follow the theme, menu icons should keep their own colours, and Up should act the standard way.

Today `AndromoActivity.onCreate` sets the window's status bar colour on Lollipop and later from the theme's `colorPrimaryDark` whenever `getHandleCustomWindowColor()` is true. This happens before `setContentView()`. `onCreateOptionsMenu(MenuInflater, Menu, boolean)` walks every menu item when `tintIcons` is set, mutates its icon and applies an SRC_IN colour filter. The filter uses the primary colour of the theme named by `R.attr.toolbar_theme`. `onSupportNavigateUp` is overridden too. For a non-detail screen it asks `ParentChecker.findParent` for a parent class name and starts it with `FLAG_ACTIVITY_CLEAR_TOP`. In every case it then calls `finish()` and returns true. Each of these steps overrides what the theme or AppCompat would do on its own. Of them, only the Up override fits the class comment, which limits the base to content, toolbar visibility, Up, colour hand-off and the delayed ad load.

My plan is to delete these three behaviours outright, not to guard them with more flags. The status bar block goes, so the theme's own window attributes decide the colour. The tint loop goes, and the method just returns `super.onCreateOptionsMenu(menu)`. The `onSupportNavigateUp` override goes, so AppCompat's default handles Up. That default probably relies on the declared parent activity, which I still need to check for each screen. With that override gone, `findParent` has no caller outside `ParentChecker`, so I can make it private. Before I do, I'll search the project for any other caller. The unused imports (Intent, PorterDuff, Drawable, Build) also go, and the comment changes to say the base decides whether the toolbar shows Up, not what Up does.

I'm keeping the abstract `isDetailActivity()` and `getHandleCustomWindowColor()` and the `tintIcons` parameter so that no subclass or caller has to change now. Their doc comments described behaviour this base no longer has, so I'm removing them rather than leaving them wrong. The base no longer uses these members, but subclasses may. Removing them is a separate cleanup. One edge case needs care: any screen whose manifest declares no parent. The old override always finished it, but the default Up may do something different, so those screens need a look. Menu icons that relied on the tint will now show their drawable's own colour. Those assets need a check as well.

A test should pin down several things. On Lollipop and later, a screen's status bar colour should be whatever its theme sets. The base should not force it to `colorPrimaryDark`. Menu icon drawables should have no colour filter after `onCreateOptionsMenu`, even when `tintIcons` is true. Pressing Up should follow the standard parent navigation rather than always finishing the screen. The test should also cover that the toolbar's Up visibility, content setup and the delayed ad load still behave as before.